The services hub still builds its own token provider and its own remote data source for the owner from raw container pieces (session, user settings, monitor). The rest of the app uses the user repository as its organization token provider, and it gets the owner's remote source from the dependency graph. So the micro-app renderer and the owner repository can end up on different instances and different code paths than everything else. Both should use the shared pieces: the token provider from the user repository, and the owner source supplied by the graph, which the container cannot build on its own.

Right now ServicesImpl has a tokenProvider getter that calls TokenProvider.create(coreToolbox.session, coreToolbox.monitor) on every read. permissionService wraps that provider in MicroAppRendererImpl. notificationService creates a fresh OwnerRemoteDataSource2 from session, userSettings and monitor each time, then pairs it with a new ConfigRepositoryImpl inside OwnerRepositoryImpl. Neither piece comes from the place the rest of the app gets it, and that mismatch is what I want to remove.

For the token provider, the container already exposes the user repository through getUserRepository(), and it acts as an OrganizationTokenProvider. I'll retype the getter to OrganizationTokenProvider and have it return that. permissionService then becomes a MicroAppRenderer built around a MicroApp that takes the provider, in place of the old impl class. The getter's doc comment says each permissionService read gets its own provider. I still need to check whether getUserRepository() builds a new instance on each call or hands back a shared one. If it is shared, the comment should say so rather than claim a new one per read.

The owner source is harder. The graph's account.OwnerRemoteDataSource cannot be built from what AppContainer holds, so building it locally the way OwnerRemoteDataSource2 was built is not possible. It has to be passed in. I'll add it as a constructor parameter of ServicesImpl, after hasDeeplinkConfiguration, and have notificationService use it directly. One consequence: every notificationService read now shares the same owner source instance, while ConfigRepositoryImpl is still rebuilt per read. That seems fine, but it is worth checking that the shared owner source holds no per-call state.

Adding the parameter spreads outward. Services.create has to accept it and forward it in constructor order, and its comment should say this one reaches notificationService rather than FeatureFlagChecker. AppModule.provideMobileCore has to take it and pass it by name. Its doc comment, which lists what Services must be built after, should now include the owner source. ConfigProviderFactory.provide also has to take it and forward it in position. I also need to check that the graph actually provides OwnerRemoteDataSource, and that any other callers of Services.create or provideMobileCore get updated. The old imports for TokenProvider, MicroAppRendererImpl and OwnerRemoteDataSource2 go away, and they may now be unused elsewhere.

Tests should pin down three things. First, notificationService builds its OwnerRepositoryImpl with the exact OwnerRemoteDataSource passed to create, not a locally built one. Second, permissionService's renderer gets its tokens from the container's user repository. Third, the factory and create forward all five arguments in the right order. A fake owner source handed to Services.create can be checked by identity on the repository, and a container whose user repository returns a known token can confirm the renderer uses it.